The test device fixture's camera roll has only two photos and one .MOV video. Its recovery test therefore never exercises an .MP4 video or a thumbnail under PhotoData/Thumbnails. The fixture should add both so the Camera Roll count and tiles are checked against them. The scan should also be checked to leave no decrypted copies in the temp folder when it runs and when categories open.

TestDevice builds a folder that the backup maker in stubs/ packs into backups. Under DCIM it writes IMG_0001.JPG and IMG_0002.PNG as images, an IMG_0002.AAE sidecar, and IMG_0003.MOV with the text "movie". It also writes a Photos.sqlite with ZASSET rows. The recovery test expects "Camera Roll (3)" and three tiles, so other video extensions and thumbnail files are never covered. I plan to add IMG_0004.MP4 with the same placeholder content next to the .MOV. I will also write a real red JPEG at PhotoData/Thumbnails/V2/DCIM/100APPLE/IMG_0001.JPG/5005.JPG. It has to be a decodable image, not a stub string, in case the grid tries to preview it. The class comment should list videos and a thumbnail.

The Camera Roll category then counts five items, and the tile order in DataRecoveryTest becomes IMG_0001.JPG, IMG_0002.PNG, IMG_0003.MOV, IMG_0004.MP4, 5005.JPG. The thumbnail sits at the end, probably because of how the scan walks the domain; I still need to confirm the actual order in the scanner. The Photos.sqlite rows stay as they are. The test should also snapshot the temp files before the scan, before opening contacts, and before opening a message conversation, and assert that nothing is left behind afterwards.